The Discover tab's red-dot check keeps the forum (BBS) red-dot state in a local named `hasBbsNewBook`. That name suggests the dot is only about new books. The status actually stands for pending, unseen forum content, so the name misleads anyone reading or extending this logic. It should say what the flag really means, and the red-dot behaviour must not change.

Inside the background Runnable in DiscoverFragment, the code reads three flags from AppConfigStore: the task center red dot, the activity red dot, and whether getBbsRedDotStatus() equals STATE_PENDING. It ORs them into `visible` and posts the result to the handler. The forum flag is called `hasBbsNewBook`. The check itself only compares the status against STATE_PENDING and has nothing to do with books, so the name carries a meaning the code does not have. That is probably left over from an earlier, narrower use of the forum dot.

I'll rename the local to `hasBbsUnseen` and update its one use in the `visible` expression. This is a pure rename. The comparison, the OR of the three flags, and the handler post all stay the same, so there is no edge case to handle. Renaming the store accessor or the constant would go further than needed. A test only needs to confirm that the dot still shows when the forum status is pending and both other flags are false.